The grid layout no longer compiles against the current item and container classes. Those classes now use new names: item size and position, the focus area, focus and style swapping, the layout flags, painting, and the container's focused-index getter. The grid layout still uses the old names. The layout should build again against the current names and keep behaving as it does now. That covers placing items in rows and columns, the single-column path, drawing with the focused item on top, and clipping items whose focus area crosses the view.

The grid layout reads and writes a lot of state that belongs to Item and Container. In place() it takes the focused index and item from the container and stores each item's position in offsetX and offsetY. It sizes cells from boundsWidth and boundsHeight, and it reads styleFlags to decide whether every column takes the widest item's width. For the focused item's unconstrained width it briefly clears sizeLocked. When painting, drawItem tests boundsHeight, boundsWidth and the sticky, stickyY and stickyHeight area against the clip, then calls drawAt. Focus moves go through moveTo, and the style swap at the end calls applyStyle.

Those members now have other names elsewhere. ChoiceList uses focusItem, layoutValid, setText, itemType and width, and TextEditor uses focusY and requestRepaint. So the grid layout has to follow, or it stops compiling. The mapping is offsetX/offsetY to posX/posY, boundsWidth/boundsHeight to itemWidth/itemHeight, and sticky/stickyY/stickyHeight to focusX/focusY/focusHeight. The others are sizeLocked to useWidth, styleFlags to flags, drawAt to paint, moveTo to focusItem, applyStyle to swapStyle, and getFocusIndex to getFocusedIndex. I want a purely mechanical rename, with no change in logic, so that the layout arithmetic stays exactly as it is. I considered keeping the old names as forwarding members on Item, but that would leave two names for one field. Position fields are written here and read during painting, so two names would invite drift.

One spot needs more than a rename. The gap between rows is added as rowGap in three places: both row-advancing loops and the single-column loop. The column loop already advances offsetX by columnWidths[col] plus height. I'll use height for the row step as well, so one gap applies both across and down, and I'll update the comment in the single-column loop to match. I still need to confirm that height holds the value rowGap used to carry, so the vertical spacing does not shift. If the two ever differed, this would be a visible layout change, not just a rename.

The clipping test keeps its structure. An item is painted if its box overlaps the clip vertically, or if focusX is not -9999 and the band from focusY through focusY plus focusHeight overlaps it. In either case it must also overlap horizontally. The -9999 sentinel now lives on focusX rather than sticky, so I should check that Item initialises focusX to that value. Otherwise every item would take the second branch. The same goes for the useWidth toggle: the focused item must still get useWidth back set to true after measureWidth, with layoutValid cleared both before and after.

Other files need a look for the same old names. That means any other layout that reads offsetX or boundsWidth, any code that calls getFocusIndex, and any subclass that overrides drawAt or applyStyle, since an override under the old name would silently stop being called. The comments in this class that name the old fields should be reworded so they don't point at members that no longer exist.

A test should lay out a container with a fixed column count and check each item's posX and posY. The column step should be the column width plus the gap, and the row step the tallest item plus the gap. With bit 0x800 clear in flags, every column should be as wide as the widest item. In the single-column mode each item's posX should be 0, and the total should include the gap after the last item too. For painting, an item fully outside the clip but with a focus band inside it should still be painted, and the focused item should be painted last.